ProductInfo's field names don't match what they carry. The channel index sits in "duration", the auth token in "title", the product id in "url", the swipe flag in "live", and on failure the error text in "sessionId". Code that reads these, like the player's purchase-success handler, is misleading and easy to get wrong. The fields should be named for what they actually hold.

Today useProductSuccess in the player reads the channel index from getDuration() and the live/swipe flag from isLive(). When the product is free, it takes the auth token from getTitle() and logs the product ID via getUrl(). When it isn't free, it shows an alert whose text comes from getSessionId(). PlaybackManager makes the overload explicit with a comment saying the error text travels in the session id field. Nothing is broken at runtime, but every call site lies about its data.

I'm renaming the ProductInfo fields, constructor parameters and accessors to productId, swiped, channelIndex, authToken and errorMessage. I'll update the handler and the setErrorMessage call in PlaybackManager to match, and drop that comment since it becomes redundant. This is a pure rename with no new fields or behaviour, so the free/not-free branches and the alert, progress bar and channel reset stay as they are. Other constructors or getter callers of ProductInfo probably exist and still need a look so they compile. A test should check that a failed product delivers its message to the alert and that a free one plays the given channel index with the given token.